Some local variable names in the profile and discovery screens say the wrong thing. A decoded photo is named `b`, a gender flag is named `isMe`, and a "was it added" flag is named `success`. Rename them to say what they hold, with behaviour unchanged, so the code is easier to read.

In the profile detail screen, the photo block decodes `cand.photoB64` with `ImageCompressor.base64ToBitmap`, stores the result in a one-letter `b`, and passes it to Glide. If the result is null, it falls back to a background colour chosen from `cand.isFemale`. Calling it `bitmap` makes the null check and the Glide load read clearly. Nothing else in the block changes: the null path, `centerCrop`, and the enclosing try stay as they are.

The same cleanup belongs in the discovery fragment. There `isMe` actually holds whether I am male, defaulting to true, so it should be `iAmMale` in both places it appears. In the shortlist toggle, `success` holds whether the id is in the returned list, so `added` fits better. The filter dialog tag literal should use `FilterBottomSheetDialog.TAG`, which probably needs checking that it matches the old string. These are renames only, so no new test is needed; existing behaviour should stay identical.